Two problems on the favorites list screen. Pressing the menu button while the menu is already open should close it, but it stays open. And after favorites are removed, the page being viewed can end up past the new last page; the screen then shows the "no favorites" view even though favorites remain. It should show the last page that still has entries.

In onClick, hideMenu() runs before the switch. By the time the R.btn.menu case calls showOrHideMenu(), the menu is always hidden, so the call always opens it. The existing comment even says so. I read whether menuLayout is VISIBLE before hideMenu() runs, and I call showOrHideMenu() only if it was not. Dropping the early hideMenu() is the other option, but every other button relies on it. The cookie list and both search list screens have the same bug in their onClick handlers, so they get the same fix: capture visibility first, then toggle.

In doGet, an empty page result currently always falls through to the empty view. If pageCount is still greater than zero, the requested page is simply past the end. In that case I call doGet(pageCount) again to load the last page. Only a true zero count shows noFavoriteLayout. I still need to check that pageCount is refreshed from the query before this branch runs. If it is stale, the call could loop. Tests should pin two things: a second menu tap closes the menu, and deleting the last items on the final page loads the previous page instead of the empty view.